The permission-profile callback still calls LiveData and the HTTP error body through short, unclear method names (k, V). These need to become the standard lifecycle and OkHttp calls. It should match the other callbacks and view models being moved to the same names, so the code reads and compiles consistently.

Today, on a successful ok response, PermissionProfileCallback publishes the profile with permissionProfile.k(...). On an error response it reads the error body with errorBody.V() and discards the result. UserDataViewModel is moving its fields to MutableLiveData, so k no longer exists there. The equivalent call is setValue. The error body's V() corresponds to ResponseBody.string(). That method declares IOException, so the bare call will not compile without handling it. I wrap it in a local try/catch that prints the stack trace. That matches what PermissionsCallback does, and I keep the two callbacks identical rather than restructuring the error branch like UnitPeripheralsCallback, which maps the text through Errors.getErrorString.

I keep behaviour otherwise unchanged. A null profile is still published as-is, and a body with ok true but no data still throws NullPointerException from getData(). The read string is still thrown away. setValue must run on the main thread. Whether Retrofit delivers the callback there probably still needs a look. A test should check that an ok response sets permissionProfile's value and that an error response does not change it.